The font manager only reloads its font list after a load error, and it retries without any limit. It also no longer builds against the reworked shared list callbacks. The list should fetch fonts on its first load and on each refresh, with no endless reloads after a failure.

Today the font manager implements the shared list's error hook, onLoadError(page, limit, message), by calling presenter.loadFontList() again. A failing request can therefore loop with no cap on retries, and fetching fonts depends on the error path at all. The shared list contract is changing: item taps become onItemSelected and data requests become load(type, page, other), which the list probably calls on first load and on each refresh. DraftFragment is moving to the same shape, so this screen has to follow or it will not build.

I implement load by calling presenter.loadFontList(). The font list is not paged, so I ignore type, page and other and read the whole list each time. I rename the click handler and leave its body empty. A test should check that first load and each refresh each call loadFontList exactly once. It should also check, if the shared list allows it, that a failure does not start a reload on its own.